The Javadoc in ListAmountsAdapter names the item types with short placeholder names, "q0" and "c", that match no type in the project. Readers cannot tell what the adapter holds or why some clicks are ignored. The comments should use the real type names.

The class comment says the adapter shows "q0" items as card_amount cards. The comment on onClick(View, TopUpOption, int) says clicks carrying a "c" item are ignored because the adapter holds only "q0" items. The signature itself takes a TopUpOption, so "c" stands for TopUpOption. The view holder's setStyle overloads take TopUpOption and AmountResponse, so "q0" is probably AmountResponse. It is unclear why the names were written this way, but they point nowhere. I will replace them with the real type names. The wording could be rephrased more freely, but keeping it close makes this a names-only fix.

The same placeholders turn up in nearby files: "c" in ListAmountsViewHolder's setStyle doc, "K1" in TopUpOption and Bill where equals is meant, and "k0" in the ValvoNix manager module and the PubSubInterceptor factory, where WindManager is meant. Those should be fixed together. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough, along with making sure the {@link} target now resolves.